The hourly-forecast value classes like SolarIrradiance map the Unit, UnitType and Value keys through a custom JsonName annotation. They should declare those key mappings in the form Gson reads, so the JSON parser fills their fields from the forecast response.

Today SolarIrradiance puts serialization.JsonName on its three public fields. That maps "Unit", "UnitType" and "Value" onto the fields SolarIrradiance_Unit, SolarIrradiance_UnitType and SolarIrradiance_Value. The field names carry a class prefix, so they never match the JSON keys by themselves. A parser that ignores JsonName will probably leave the fields at null, 0 and 0.0. I'm switching to com.google.gson.annotations.SerializedName with the same key strings. I'm not renaming the fields to match the keys, because other code probably reads SolarIrradiance_Value and friends by name.

The same swap applies to the sibling classes: Ice, Snow, Ceiling, DewPoint, Speed, Speed_Gust, Rain, TotalLiquid, Evapotranspiration, Temperature, RealFeelTemperature and RealFeelTemperatureShade, where RealFeel also needs "Phrase". After that, the project still needs a check for any leftover JsonName uses and for whether the Gson dependency is declared. A test should parse a sample {"Unit","UnitType","Value"} object into SolarIrradiance and assert all three fields are filled.